A BswModuleClientServerEntry currently has no way to take part in variant handling. Its implementation helper cannot record or drop a back-link to an owned or referencing variation point. The same gap exists across many AUTOSAR BSW and timing elements. These elements should support variation points consistently, so that conditional variants of a configuration stay linked correctly when elements are edited, removed or cloned.

Today the helper interface for the client-server entry gives the implementation several bookkeeping hooks. There are getter and setter pairs, and there are internalRefBy and internalUnrefBy pairs for each opposite end, such as the BswModuleDescription required-entry owner. Then comes internalClone. No pair exists for a variation point, so an MIVariationPoint association cannot update this end of the link. I add internalRefByVariationPoint206276372 and internalUnrefByVariationPoint206276372, both taking an MIVariationPoint, and import that type.

I follow the existing per-end naming with the numeric suffix. The same method names and suffix go on the sibling helpers: mode receiver policy, timing condition, runnable mapping, entry ref conditional, RPT component, released trigger policy, timing mode instance and the call point. That lets the variation point side call a uniform hook. The implementation classes probably need matching method bodies, and that still needs a look. A test should check that attaching a variation point and then detaching it keeps both ends consistent. It should also check that cloning does not carry over a stale link.